The shared dialog and string helpers are spread across more than one utility class in different packages. Each copy has its own names for the same operations, and some call sites refer to a settings field by a name that no longer fits. The address list updater still points at the old helper location and old method names, so it will stop building once the helpers are merged. Every caller, including the updater, should use one shared helper class with consistent names. The address suggestions and the recent-comment list must read exactly as they do today.

The address list updater builds two text forms for each geocoded address. The first form joins thoroughfare, locality with postal code, and admin area, placing a newline between parts once something precedes them. It then always appends the country after a newline. The second form starts from the country and adds admin area, locality, thoroughfare and feature name, each behind a newline. Three helpers from app.util.DialogUtils do this: joinWith for a plain join, newBuilder, and withSeparator, which returns a builder that the caller then appends to. After the address entries, the updater fills the same list from this.screen.settings.lastComments. It stops at the first null entry and never reads more than 30.

The trouble is duplication. Other dialogs import DialogUtils from app.camera.ui.util and call applyWindowStyle. The preview settings dialog imports it from app.util and calls setupWindow. Both calls do the same window colouring. The helpers are being collapsed into a single app.ui.util.DialogUtils, and the window call is settling on setWindowBackgroundColor. This updater still uses the app.util copy, so its import and method names have to follow the move.

I am doing a straight rename and not adding a compatibility shim in the old package. A shim would keep two names for each operation alive, and ending that is the whole point. In the consolidated class, joinWith becomes concatPair and withSeparator becomes newBuilderPair, while newBuilder keeps its name. I still need to check that concatPair returns the same string joinWith did. I also need to check that newBuilderPair returns something that takes .append(...) and .toString() in the same way. If either one changed, the separators in the suggestions would drift quietly.

The settings field holding the comment history is now called labels, not lastComments, so both reads in the loop move to the new name. The loop must keep the same behaviour. It should still stop at the first null, and the history still has to be filled from index 0 with no gaps. That matters because a gap would hide every entry after it. The bound stays at 30. I need to confirm that labels is at least 30 long, since anything shorter would throw before the loop reaches a null. Whatever writes the history probably moved to labels at the same time, and that needs a look.

Several other files are part of the same move. The pitch angle, azimuth angle, user locale, unit type and preview settings dialogs all switch to the new import and to setWindowBackgroundColor. The unit type dialog also switches from globals.unitType to globals.unitFormat. I should search the whole project for anything still importing app.util.DialogUtils or app.camera.ui.util.DialogUtils. I should also search for lingering calls to joinWith, withSeparator, setupWindow, applyWindowStyle, and for uses of lastComments. Only after that is it safe to delete the old classes.

A test should give the updater an Address with every part set and one with several parts null. It should then check that both generated strings match today's output exactly, newlines and the space before the postal code included. A second check should fill labels with a few entries and then a null, and confirm the list has the address entries followed by exactly those comments in order. A full history should stop at 30.